This screen crashes and leaks resources during normal use. If the ad network priority becomes AdMob after the screen opens, reaching an ad boundary (every 50th word) crashes, because no interstitial was ever created. Each word change or replay creates a new sound player and never frees the old one. The favorites lookup leaves a cursor open on every call, and the database is never closed when the screen goes away. Navigating through words should stay stable however long the session runs, and the screen should free its players, cursors and database when it is done with them.

In onCreate the screen builds mInterstitialAd only when adsmanager.getPriority() returns ADMOB. The next and previous handlers check the priority again whenever currentAnimal % 50 == 0, and if it is ADMOB they call mInterstitialAd.isLoaded() directly. The comment above the setup assumes the priority cannot change between onCreate and a click. If it does, the field is null and the call throws. I'll guard both call sites with a null check and correct the comment so it no longer makes that assumption. Building the interstitial lazily at the boundary is another option, but the ad would still be unloaded at the very moment it is needed, so skipping the ad is the simpler choice.

The sound handling has the same problem in four places: next, previous, imageClicked and the "e" replay. Each one stops player if it is playing and then calls playSound or creates a new player, which overwrites the field. Stopping does not free the native player, so every step leaves one behind. Each of these spots should call release() right after the stop. The risk is that release() makes any later call on that object throw, including isPlaying(). So I have to confirm that every path reassigns player before the next handler runs. That includes whatever happens at the end of a clip. The favorites screen is changing its completion listener from release() to reset() for exactly this reason. I still need to check whether this file's listeners, especially the chained silence and meaning steps, release player themselves, because a later click would then stop or release an already-released player.

existsInDatabase reads cursor.getCount() and returns without closing the cursor. I'll keep the count in a local variable, close the cursor, and then compare, so the result stays the same. appDatabase stays open for the life of the activity, so closing it belongs in a new onDestroy. Run1, favorites and SearchPage need the same treatment, and favorites also needs to close its own long-lived cursor there.

For tests, the shared section setup records every MediaPlayer that ShadowMediaPlayer creates and sets AdMob as the priority. A test should step forward and backward and replay, then assert that every player except the newest has been released and that nothing throws. Another test should open the screen under a different priority, switch to ADMOB, reach the 50th word, and expect no crash. After destroying the activity, the database should be closed.